The account navigation screens type their composable entry point against a custom NavBackStackScope receiver. The navigation host now supplies Compose's AnimatedContentScope instead. These screens should accept AnimatedContentScope so they keep compiling, plug into the host as before, and can use standard animation APIs.

AccountNotificationsScreen is a function object of type (NavBackStackScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke takes a navBackStackScope of that type and uses navController, held as a NavHostNavigator, only for popBackStack. NavBackStackScope comes from animation.NavBackStackScope. The destination lambdas the host registers are being moved to AnimatedContentScope, so this class's type no longer matches. I could keep NavBackStackScope by adding an adapter that wraps AnimatedContentScope, but that keeps a parallel abstraction alive for no gain. The simpler fix is to import androidx.compose.animation.AnimatedContentScope and use it in both the class's function type and the invoke parameter.

I'll keep the parameter name navBackStackScope so the body doesn't change. The same switch has to happen in the sibling account screens (billing, billing content, products, details, the case detail screen), in the opportunity content objects, and in TaskDetailsScreen. Some of those import NavBackStackScope from other packages, so every import needs checking. A compile of the navigation graph should catch any mismatch. A test should confirm that registering this screen as a destination still renders it and that back navigation still pops.